KategoriActivity, like several other activities in the app, carries leftover code that the compiler and IDE flag as unused. There is an unused import, a stored API-level value nobody reads, and a looked-up dialog field that is never used. Clean these out so real warnings stand out, without changing behaviour.

In KategoriActivity's onCreate, I read Build.VERSION.SDK_INT into currentApiVersion and then never use it. That local is also the only reason android.os.Build is imported. Further down, the prompt dialog looks up R.id.editText1 from promptsView and casts it to an EditText named text, and nothing reads it afterwards. These are what cause the unused-variable and unused-import warnings. Deleting them is simpler and more honest than suppressing the warnings or inventing a use.

Before I drop the lookup, I have to check that nothing later in that dialog's click handlers reads the field through the local. Inside a listener it would probably have to be final, which it isn't, so it is likely dead. The same pattern exists in MainActivity, TelafuzTesti, Test and KategoriSec, so I'll clean those in the same pass. There's nothing to pin with a test beyond a clean compile and the dialog still opening and behaving as before.